The JVM protobuf converters name their message builders inconsistently: result, response, request, v. Some also carry leftover self-assignments such as `val obj = obj`. This makes the generated converters harder to read and compare. The builder local in QueryConfigResponseJvmConverter's encode direction should use the shared naming, with behaviour unchanged.

Right now `convert(obj: QueryConfigResponse)` creates a QueryOuterClass.QueryConfigResponse builder in a local called `result`. It sets the config through ConfigConverter and returns `result.build()`. The name suggests a finished value, but the local holds a builder until the final call. The sibling converters I'm touching use result, request, response or v for the same role, so the set is inconsistent. I'll call it `builder` everywhere. That name says what the object is and works the same for request and response types. Reusing the message name would clash with the meaning of "request" versus "response".

This is only a rename. The setConfig call, the ConfigConverter routing and its comment, and the build call all stay as they are. The decode direction isn't touched. The same rename goes into the other converters, where I'll also drop the redundant shadowing locals. For tests, round-tripping a QueryConfigResponse through both convert directions should give an equal object, just as before.